The mapping from a Contentful entry to a Lottie asset builds the wrong model shape. It fills `asset`, `maxLoops` and `reverse`, but the Lottie model the app works with uses `data`, `iterations` and `autoReverse`. Callers should keep using `isLottieAsset()` and `toLottieAsset()` and get the app's model back. The loop-mode rules and the rejection of non-Lottie entries should stay exactly as they are.

Right now `isLottieAsset()` compares `contentType` against `ContentfulType.LottieAsset.contentType`. `toLottieAsset()` throws `IllegalArgumentException("Failed requirement.")` for any other type. Otherwise it maps `loopMode` like this: "Play Once" gives 1 and no reverse, "Auto Reverse" gives `Int.MAX_VALUE` with reverse, and anything else, including a missing field, gives `Int.MAX_VALUE` with no reverse. It then builds the `ContentfulLottieAsset` declared here. That class has different field names from the model in `com.normetra.mobile.contentful.model`. I could add a second mapper for that model, but that would duplicate the `loopMode` table. So I'm moving both extensions beside that model instead. They will map to `data`, `iterations` and `autoReverse`, and that file will need to import `ContentfulEntry`.

The class declared here stays, with its defaults. I still need to check whether anything else uses it, and update the imports of callers of the two extensions. Tests should pin down:
- each `loopMode` case, with a null `loopMode` and an unknown string both falling through to the default;
- that `name` and `data` pass through;
- that an entry of a different content type throws.